The study-jobs tests cover uploading, submitting and marking homework, but three screens the student depends on have no test. Nothing checks that after marking, the "查看答案" button on the submit screen opens the homework's questions with their answers and knowledge points. Nothing checks that a row in the answer history opens that homework's analysis, or that a question there reveals its answer. Nothing checks that a rejected upload reopens for editing with its title, the rejection reason and its subject already chosen. A regression in any of these would go unnoticed. I want tests for all three flows.

The existing test in this class marks a homework, checks that SubmitHomeWorkActivity shows "50%" in workRRateText, and then checks that the history list shows "[50%]". The submit screen also has homeWorkBtn, which leads to the answers, and that step is never exercised. I am extending that test at the point where the submit activity is already open. I click homeWorkBtn, follow to AnswerActivity, and assert that the shown text contains the knowledge-point labels "[知识点：一次函数的图像]" and "[知识点：一次函数]". Passing shows(...) as the failure message means a failure prints the whole screen, which makes mismatches quick to read.

For the history flow I write a new test and do not bolt more onto the existing one, because it starts from a clean login. It opens answerBtn and switches the TabLayout to index 1. The tab switch probably reloads the list inside the same activity, so I call follow on AnswerTestListActivity again before picking row 1 of ctbPageContentView. The analysis screen should show "[1-1 错误] [查看答案] [2-2 错误]". Clicking the first clickForAnswer view probably refreshes the same activity rather than starting a new one, so I follow AnswerAnalysisActivity again and then expect the knowledge point. Which tab holds which homework, and the exact row order, depend on the fake server data. I need to confirm both against the fixtures and not assume them.

The rejected-upload test picks row 2 in MyUploadTestActivity and expects AddOrEditTestActivity to open. The title field should hold "第二章小测", the screen should show "[照片不清晰，请重拍]", and "数学" should be selected in subjectRadioGroup. No helper reads a radio group yet, so AppHost gets checked(activity, groupId). It looks up the checked id and returns that button's text. If nothing is checked, getCheckedRadioButtonId gives -1, findViewById finds nothing, and the helper returns null. The assertion then fails with a clear expected-versus-null message and not a NullPointerException.

The test file needs imports for TabLayout, AnswerActivity and AnswerAnalysisActivity. AppHost needs RadioButton and RadioGroup. Together these tests fix three things: the answers reachable from marking, the analysis-to-answer drill-down, and the pre-filled state of a rejected test, subject choice included.